The shop test for buying vouchers opens the order list directly, with the user id passed in by hand. Nothing checks that a real user can reach "我的订单" from the personal centre. The test should take the user's actual path, so that a broken entry in the personal centre gets caught.

Right now, after payment succeeds and the coins read "10", the test builds OrderManagerActivity itself and hands it a "userId" extra taken from the phone. That skips the step a real user takes. If the personal centre's grid entry were removed, mislabelled or wired to the wrong screen, this test would still pass. It also means the order screen is never shown working without an id injected by the test. It probably works that way in the app, but the test doesn't prove it.

I'll build PersonManagerActivity with no extras and take its gridView1. I'll assert that the item at position 16 reads "我的订单" in person_textView, click that position, and then pick up the resulting OrderManagerActivity with open(). Checking the label first pins the position to the entry, so a reordered grid fails with a clear message instead of opening the wrong screen. The voucher-tab checks that follow stay as they are. The test should pin down both the label and the fact that the click lands on the order manager showing the two bought rows.